The view binding classes for the dialog, error and side-menu layouts are harder to read than they need to be. Every child lookup has an explicit cast that the IDE flags as redundant. The inflated view is held in a local named `inflate`, which reads like the method that contains it. I want these classes tidied so they read cleanly and raise no warnings, with no change at runtime.

In `LayoutDialogForgotBinding`, `inflate` inflates the layout with attach set to false and stores the result in a local called `inflate`. It adds that view to `viewGroup` only when `attachToParent` is true, then passes it to `bind`. The local shares its name with the enclosing method, so `bind(inflate)` reads like a call and not like the view that was just built. Renaming it to `root` says what it holds, since the comment there already stresses that this is the layout root. The same rename applies to the rating, error, side-menu and home-screen side-menu bindings.

In `bind`, each result of `ViewBindings.findChildViewById` is cast by hand to `EditText`, `LinearLayout` and so on. That method is probably declared generic, which is why the IDE calls the casts redundant. I still need to confirm that before I drop them, or nothing will compile. Dropping them should not change behaviour, because the compiler still inserts the cast when it infers the type from the assignment. A view of the wrong type should still throw `ClassCastException`, as the existing comments say. The explicit `(LinearLayout)view` cast on the root has to stay, because `view` is a plain `View`. A test should confirm three things. A missing `email` or `layoutSend` still ends in a `NullPointerException` that names the resource. A mistyped child still fails with a `ClassCastException`. With `attachToParent` true, the parent gets the root view and the binding returned wraps that same view.